Several parsing and presenter methods use meaningless local names such as item1, array1 and data1 for the objects they build. That makes it hard to tell what each variable holds. Rename these locals to descriptive names without changing any behaviour.

In the circle data parser, when attributeData.isHasText() is true, the code builds a text cell with generateTemplate1001Text. It writes sensor into that cell's own "data" object when sensor is non-null, then adds the cell to innerItems. The local holding the cell is called item1. That name suggests it is one of a numbered series, but it is really the text cell. I will call it textItem. I am keeping the structure as it is. The separate sensor write is required because the template creates a fresh "data" object, and the order of the null check and the add must not change.

Related spots follow the same pattern. array1 over "header_lists" becomes headerArray. The three data1 lists in the PK presenter become pkVerticalBeans, and their uses as the arguments to handlerCurrentRound, handlerUpRound and handlerDownRound are renamed with them. Each rename has to cover every use inside its own scope. I should check that no new name shadows or collides with an existing local. A compile is the main check. Existing parsing tests should still pass unchanged, because output must be identical.